On the blood oxygen statistics screen, switching quickly between residents (dwellers) can leave the wrong person's data on screen. A slow response for the previously selected resident can arrive after the switch and overwrite the current value or the 7‑day chart. Responses should only update the screen if they belong to the resident currently selected, so staff never read one person's readings as another's.

Today the activity keeps the selected resident in the `dwellerId` field and starts two requests from it. One is `getBloodOxygenTrend` for today's range, from 00:00:00 to 23:59:59. The other is `getLatest7DayBloodOxygenRecord`. Each `onSuccess` callback writes straight into `tvBloodOxygenValue` or calls `setLineChart`, and neither checks whose data it received. If `dwellerId` changes while a request is still running, the late response from the earlier request can replace the fresh display, because responses can arrive in any order.

The simplest fix is to capture the id in a final local, `requestedId`, when the call starts. In the callback I compare it with the current `dwellerId` using `TextUtils.equals`, which handles nulls, and return early if they differ. I prefer this to cancelling requests by tag. Cancelling by `TAG` would probably affect every request from this activity, and I would still need to check the response against the current resident. A sequence counter would also work, but comparing ids is enough here. If the same resident is selected again, both responses are valid and the last one to arrive wins, which is acceptable. The error path needs no change.

A test should select resident A, then switch to B before A's response arrives. It should check that A's response changes neither the value text nor the chart, and that B's response does update them.